The album folder list adapter cannot take albums or folders whose name or creation date is missing. The data classes behind its items (folder, folder lite, album-in-folder, album lite) can hold no value for name and created_at, but every wrapper promises callers a non-null String and Date. The screen should build against these models and show such items instead of failing when either value is absent. The sibling list adapters need the same treatment for name, so all album and folder lists agree on what a missing value means.

Today the Item interface in AlbumFolderAlbumAdapter declares name() as String and dateCreated() as Date. The four implementations pass through albumFolder.name and created_at, data.name and created_at, and album.name and created_at from the underlying models. Those fields can be null, so a non-null return type no longer fits what the wrappers read. The other members (id, shareUrlWithAuth, videoGuestbookEnabled, numChildren) do not have this problem, and I leave them alone.

The code suggests two fixes. I could force each value with !! inside the wrappers, or fall back to an empty string and some default date. The first trades a type error for a runtime crash on exactly the items this is meant to handle. The second hides the missing value from every caller and makes a blank name or fake date look real, which is worse for sorting and display. I would rather widen the interface to String? and Date? and make each use site decide. The same reasoning applies to name() in AlbumFolderAndChildrenListAdapter and AlbumFolderChildrenListAdapter, which have to move together with this one.

Widening the types forces the rest of the adapter to cope. Whatever binds the name into a text view, formats the date, or compares items by name or date still needs a look, so that it handles null deliberately and does not pass it to a formatter or comparator that rejects it. A test should build each of the four item kinds with a null name and a null created_at. It should confirm that binding and any ordering complete without throwing, and that populated values still come through unchanged.